In the Stack layout code, several local variables have misleading names. The horizontal stretch path calls its delta `heightChange`. In `increaseVerticalMin`, the summed vertical span is called `titleY` and the amount each child is stretched by is called `padding`. This makes the layout arithmetic hard to follow and review. The names should describe what the values actually are, with behaviour unchanged.

In the horizontal fill logic, `target - sumX.min` is the extra width to spread across `filledChildren`, yet it is named `heightChange`. That invites someone to mix up axes when editing. I'll rename it `widthChange` to match `sumX` and `stretchHorizontally`. In `increaseVerticalMin`, `titleY` holds `vertically`, the combined vertical span, so `sumY` mirrors `sumX` in the horizontal code. The value called `padding` is really the stretch passed to each child's `increaseVerticalMin`. Calling it `padding` is confusing because it is computed by subtracting `verticalPadding.min`. I'll name it `stretchY`.

This is purely a rename. The `minOf` expression, the `> 0` guard, the `recalculateVertical()` call and the final `increaseMin(newMin)` stay the same, so no test should change result. I'm not changing the arithmetic here, even though the two axes compute their stretch differently. Existing layout tests should still pass unchanged, and that is what confirms it.